The HTTP logger class implements an interface and calls logging helpers that are known only by short, unclear names, so it is hard to read and to check. It should plainly implement OkHttp's logging-interceptor logger contract and write through Timber, like the rest of the networking setup is meant to.

Today HttpLogger implements h.g0.a.b and overrides a(String). Inside a try it passes the message to l.a.a.a, and in the catch it prints the stack trace and passes the exception to l.a.a.a. The same short names appear across the networking and app setup. AppModule builds the client with h.x.a and the logging interceptor with h.g0.a. The application class plants a tree through l.a.a.a, and NoOpLogTree extends l.a.a.b. Those are being moved to the named OkHttp, Retrofit and Timber APIs. This class has to move with them, or AppModule's new HttpLoggingInterceptor(new HttpLogger()) will not compile. So I am implementing HttpLoggingInterceptor.Logger, overriding log, and calling Timber.d for messages and Timber.e for the caught exception.

The try/catch and the stack-trace print stay as they are. Output still goes to whatever tree is planted, and at app start that is NoOpLogTree, so nothing shows. A test should check that log forwards the message to a planted Timber tree at debug priority.